Call sites all over the codebase use a string helper whose method name, `_se_v1`, says nothing about what it does. In at least one place the same helper is also imported under the unclear class name `He6886228` instead of `XorStringDecoder`. This makes `DeviceInfo`, `ProcessPackageUtils`, `NetworkCheckTask`, `GtcSdkManager` and other classes hard to read and search. Please give the helper one descriptive method name and one class name, used the same way everywhere. Behaviour must not change: the same arguments go in and the same strings come out.

Most literal strings in `DeviceInfo` go through `XorStringDecoder._se_v1(...)` and are then interned. That includes:
- the prefix pieces `execCommand` puts in front of its argument before calling `Runtime.exec`;
- the log lines for each `PushConfig.installedPackagesQueryMode` branch;
- `sharedArgument` and the brand-to-argument map in `getRomName`;
- the separator `isBrandListed` uses to split `PushConfig.brandList`, and its failure log.

The logic around these calls is fine. The problem is the name. `_se_v1` tells a reader nothing, so a reader scanning `getRomName` has to open the helper to know what each map entry is built from. The same pattern repeats in `ProcessPackageUtils`, `NetworkCheckTask` and others.

There is also a naming split. `GtcSdkManager` imports `apkmanager.stringen.v1.He6886228` and calls `_se_v1` on it, while other files use `XorStringDecoder` from the same package. That looks like one helper reached under two names. Before I merge them I still need to confirm that `He6886228` really has the same behaviour and is not a separate class with its own logic. Two names for one job means a search for usages misses some callers.

I'll do a pure rename. The method becomes `decode`, and every import points at `XorStringDecoder`. I considered going further: pulling the repeated calls into named constants, or dropping the `.intern()` that follows each call. Both would touch behaviour or structure in many classes at once. For example, constants would move the work to class-load time instead of call time. Any real difference there would be mixed into what should be a mechanical change. Keeping each call site exactly as it is, except for the method name, means the arguments, the interning and the evaluation order all stay the same. That makes it easy to check that nothing else moved.

The main risk is missing a call site. Any reference still using `_se_v1` or `He6886228` fails to compile once the old names are gone, so the build catches most of them. Anything that refers to the helper by string still needs a look, such as reflection, keep rules or manifest-style configuration, because the compiler won't flag those. I also have to make sure that if `He6886228` is a separate file, it is either deleted or turned into the same class, so two copies don't drift apart. None of the control flow in `DeviceInfo` changes:
- `getRomName` still returns `cachedBrand` early when it is set;
- `isBrandListed` still returns false from its catch block;
- the installed-packages switch keeps its branch order, with `default` placed before `case 4`.

The other changed files follow the same pattern. `ProcessPackageUtils` builds its format strings and split separators through the helper. `NetworkCheckTask` builds its state log through it. `GtcSdkManager` builds its thread name, module name, version and server URL format through it. Each of these just swaps the method name, and the imports move to the one class.

For tests, the key point is that the renamed method returns exactly what the old one returned for the same input. A characterization test run on the current code could record outputs for a few inputs, including the empty string used throughout these call sites. The same test then checks them after the rename. Above that level, I want checks that `isBrandListed` still splits `brandList` the same way and still returns false on failure. I also want a check that `getRomName` still picks the same argument for a given lower-cased brand, and a check that the `GtcSdkManager` handler thread still gets the same name.